Clicking a filter chip, or tapping its cross to remove it, in the CME list currently also triggers a refresh of the filter chip row. That refresh is redundant and probably causes visible churn or flicker. Selecting or removing a filter should only update what actually depends on it, without redrawing the chip row.

In `CmeFilterItemDelegateAdapter`, each filter chip's view holder emits `OnFilterItemClicked` or `OnFilterItemCrossClicked`. Each event wraps a `CmeAdapterMetaData` built from `model.id`, `absoluteAdapterPosition`, and an explicit `shouldUpdateFilterChips = true`. That flag asks the consumer to rebuild the chip row. Since the tap starts in the chip row itself, rebuilding it is probably redundant work and the cause of the churn.

I'll stop passing the flag from both click paths and leave the id and position as they are. That falls back to whatever default `CmeAdapterMetaData` declares for `shouldUpdateFilterChips`. I still need to check that the default is false, or change it in the data class. I also need to check how the view model or fragment handles these two events, and confirm the chip row still shows the right selected and removed state when it is not redrawn. A test should confirm that both events carry the default flag value and that the chip row is not rebuilt after a click or a cross tap.